Null-check and failure calls in this click listener go through a grab-bag of differently named Preconditions helpers. failNull and requireNonNull here do the same jobs that other classes call failWithMessage, failMissingValue, fail, checkNotNullAt or checkNotNull. Readers cannot tell whether the names mean different behaviour. The code base should use one consistent name for "this late-bound field was never set" and one for "this value must not be null", with click behaviour unchanged.

In this listener, a missing musicOverlayEditController, or a missing listener in either AvatarEffectHolder branch, ends the click through Preconditions.failNull(name) followed by throw null. The messenger-room branch guards its freshly built intent with Preconditions.requireNonNull. Elsewhere the same "uninitialized field" failure goes by failWithMessage, failMissingValue and fail, and the plain null check by requireNonNull, checkNotNullAt and checkNotNull. Some of those sit right next to each other: one observer calls requireNonNull(th) and then checkNotNull(th) on the very next line. The duplication is only in naming, but it makes every call site look as if it might mean something different. I am settling on throwUninitialized(name) for the missing-field case and checkNotNull for the null check, a name the project already uses alongside requireNonNull.

Here, that means three failNull calls become throwUninitialized and one requireNonNull becomes checkNotNull. The trailing throw null stays, because the compiler still cannot tell that the helper never returns. The ordering stays the same: the controller and listener checks still fail before any snippet is read or any analytics is logged. The intent check still runs before getActivity. The other classes need the same renames. Before any old alias is dropped I should search for its remaining callers. A test should pin down that a null controller or listener still throws, with the field name in the message, and that a non-null intent still reaches setResult when the fragment is attached.